Logging calls across the app go through several different facades. Some classes import a Logger from the logging package, others a Logger or an AppLogger from the log package. RailStationSearchActivity still uses the logging-package Logger for its debug traces of delayed searches and query text changes. This split makes logging inconsistent and harder to configure or maintain. All of these callers should move to a single shared logging entry point, with no change to when or what gets logged.

Right now RailStationSearchActivity imports Logger from com.utils.common.utils.logging. It uses Logger.isDebugEnabled() with Logger.debug in three places: the delayedSearchTask runnable, which logs before calling viewModel.searchStations once the query meets the 1- or 3-character threshold from useShortQueryThreshold, and the onQueryTextChange and onQueryTextSubmit listeners. Other activities use different classes for the same job. SearchArrangeesActivity uses AppLogger, HotelRoomCwtActivity uses a Logger from the log package, and FastLoginActivity uses the logging-package Logger. The goal is one facade, AppLog in com.utils.common.utils.log.

The fix here is a plain swap. I replace the import and rename each call to AppLog.isDebugEnabled and AppLog.debug, keeping the same tag and message text. I keep the isDebugEnabled guard instead of dropping it, because it stops the string concatenation from running when debug is off. It also matches the pattern used everywhere else, and the search thresholds and handler callbacks stay exactly as they are. Other callers across the project use error, info and logObject as well, so AppLog needs to offer those with the same signatures. I should check that before removing the old classes.

Other files need the same migration, and I should search for any remaining imports of the old Logger and AppLogger. If the old classes are deleted, the compiler catches anything missed. There is little to test beyond a successful build and confirming the debug output still appears under the same tags.